Image and avatar requests across the app build their URLs from several differently named ApiUrls constants. In QuestionView these are the question photo thumbnails. Every image fetch should go through one agreed image endpoint. Then thumbnails load consistently and one change to the endpoint reaches every screen.

QuestionView builds its 200 by 200 thumbnail URLs from ApiUrls.picBaseUrl. It does this in two places: when it lays out the existing question photos, and when an upload event adds a new image. Other screens reach the same kind of "?id=..." request through imageUrl, imageBaseUrl, imageServerUrl, IMAGE, IMAGE_DOWNLOAD_URL and even baseUrl. The scattered names invite drift, with some screens pointing at a base URL that probably is not the image service at all. I am standardising on ApiUrls.IMAGE_URL, with QRCODE_URL for QR codes. In this file I only swap the base constant. The tag still keeps the raw image id, so removePicView matching and the viewer are unaffected, and the query parameters stay the same.

Every other caller has to move too, including the adapters, the QR screens and the questionnaire activities. Once nothing references the old names, those constants can probably go. A check should confirm that both thumbnail paths request IMAGE_URL with id, s=0, w=200 and h=200.